In the frame store list adapter's view holder, the local variable holding the free-use button's layout params is called `layoutParams1`. That numbered name says nothing about which view it belongs to. It should be renamed to describe its purpose, so the width setup is easier to read and maintain. Behavior must not change.

In the view holder constructor, the code finds `freeUseLayout`, attaches the adapter as its click listener, and casts its layout params to `FrameLayout.LayoutParams` in a local called `layoutParams1`. It then sets that object's width to `useLayoutWidth` and assigns it back. The trailing "1" suggests a series of similar variables, but it is just one local, and the name does not say it belongs to the free-use button. I'll rename it `freeUseParams` so it is tied to the view whose width it sets. This fits the same kind of cleanup going on elsewhere, such as `is` becoming `success` and `sto` becoming `backgrounds`.

The rename is local to one block. The cast, the width assignment and the `setLayoutParams` call stay exactly as they are, so there is no edge case and no caller to update. I only need to check that the new name does not shadow a field or another local in that constructor. No new test is needed. A compile plus a quick look that the free-use button still has the expected width is enough.